Pull-to-refresh on the ZbjsListFragment detail list should be driven by the SmartRefreshLayout library's own `OnRefreshListener` and `RefreshLayout` types, as the other list screens now are, instead of an interface with an unclear name. Pulling down must still reload the list from the first page.

DetailRefreshListener currently implements `d.h.a.b.c.e.f_2`, whose purpose the name does not make clear. Its callback `a` receives a `d.h.a.b.c.c.f_2` and passes it to `ZbjsListFragment.fetchList(fragment, true, refreshLayout)`. The sibling listeners are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`. ZbjsCXZYFragment already stores its layout as a `RefreshLayout`, so ZbjsListFragment probably does or will too. If this listener stays on the old interface, it will no longer register with the layout or type-check against it.

I am changing the interface, the method signature and the parameter type together, since the library calls `onRefresh` by name. I am also pointing the call at `ZbjsListFragment.loadList`. The helper names differ between fragments: ZbjsCXZYFragment is going the other way, to `fetchList`. So I still need to confirm that ZbjsListFragment's static helper is really called `loadList` and takes (fragment, boolean, RefreshLayout). The `true` argument stays, so a pull still means refresh from the first page, as in HostRefreshListener, WdxxRefreshListener and HomeRefreshListener. A test should check that `onRefresh` calls the helper with `true` and with the same layout instance it was given.